A payment result from the Alipay plug-in with status 9000 is counted as paid even when it carries no RSA signature, or is signed with some other type. The sign check only fails when a result claims RSA and does not verify. A purchase, such as the stored-value card, should complete only when the result is RSA-signed and verifies against the Alipay public key.

Today `checkSign` starts from `RESULT_CHECK_SIGN_SUCCEED` and only drops to `RESULT_CHECK_SIGN_FAILED` inside the `"RSA".equalsIgnoreCase(signType)` branch, when `sign` is null or `doCheck` rejects it. Any other sign type keeps the success value. So the check only applies to results that announce RSA. I mean to turn this around: success needs RSA, a non-null sign and a passing `doCheck`, and anything else gives `RESULT_CHECK_SIGN_FAILED`. A missing `sign_type` probably makes the index lookup or substring throw, so it lands in the catch as `RESULT_INVALID_PARAM`. The javadoc has to describe this new contract.

Fixing the checker is not enough on its own. In `Alipay`, the 9000 branch has to require `retVal == ResultChecker.RESULT_CHECK_SIGN_SUCCEED` before it marks the order paid, so an invalid-param result cannot count as paid either. The test should cover two cases for a stored-value card purchase. A 9000 result signed "DSA" should show the `check_sign_failed` alert. A 9000 result with no sign_type should show "支付失败". In both cases the activity must not finish and no card may be held.